The live barrage component no longer builds. Several modules it depends on have changed their public APIs. The name formatting helpers, the barrage data model, the MVI view contract, the image loader and the animation preloader all have different names or signatures now, and the component still calls the old ones.

I want the component brought back in line with those APIs so the live room compiles again. Its behaviour must stay exactly the same: gift, normal and bullet barrages keep the same types, truncation, timing, colours and resource preloading. Viewers should see no difference in how barrages look or when they appear.

The component builds a `LiveBarrageModel` in three places. A gift message becomes type 3, with the sender name and content truncated to 18. A normal chat message becomes type 1 for self or 2 for others, with content truncated to 28 and the role attached. A bullet is type 4 or 5, with content truncated to 15, plus an avatar, a pendant, a template background and computed colours. Every model gets the server time plus 1200 as its launch time, and each is pushed out through `sendEffect(BarrageAction.PlayBarrage(...))`. For bullets, `loadSenderResources` starts the pendant and background loads, and a fixed 500 ms delay follows.

None of that logic is wrong. The component just no longer matches its dependencies. The formatting helpers have moved from the `LiveNameFormatter` object to top-level functions in `live.render`. `MviView` now takes the state and action types as generic parameters. The model's constructor parameters have been renamed:
- itemType → type
- userName → nickName
- msgContent → content
- launchTime → startTime
- senderUid → uid
- role → userType
- avatarUrl → headUrl
- pendantUrl → avatarDecorateUrl
- giftNum → giftCount
- giftPath → giftIcon

`ImageManager` is now reached through `getInstance` with `downloadImageToListener`. `AnimPreloadManager`'s method is `loadWithCallback`. The other modules are being migrated the same way, renaming imports and calls without touching logic, so I am doing the same here.

I am keeping this a mechanical translation and not restructuring anything. I import the four helper functions individually, so each call site only loses its `LiveNameFormatter.` prefix. I declare `MviView<LiveBarrageUiState, BarrageAction>` with the same type arguments the class already passes to `MviViewModel`, so the ViewModel and the View agree. The named arguments make the renames safe: the compiler rejects any name that does not exist, and a positional mix-up cannot happen.

Two mappings need more than a rename. First, `backgroundId` now appears to expect a Long while `bullet.mTemplateId` is narrower, so I widen it with `toLong()`. That cannot lose information. Second, the template colour used to go into `backgroudColor`. The model no longer has that name, and the nearest field is `textColor`. The existing comment says the colour serves both the background and the name-colour fallback. So I need to check in the model and its renderer that `textColor` really drives the bubble background. If it does not, the bullet's look changes silently. The name-colour fallback call itself stays unchanged.

`getWealthNameColor` keeps the same three arguments. `truncateNickname` still defaults a null sender name to an empty string before truncating. In the normal path the nickname is still not truncated while the content is. The download and preload callbacks keep their bodies, so the logging and caching inside them behave as before. I should also confirm that the pendant callback's lambda shape, taking `imagePath` and `bitmap`, still matches the listener that `downloadImageToListener` expects.

A test should build each kind of message and assert the resulting model:
- type 3 for a gift
- 1 or 2 depending on whether the sender is the current uid
- 4 or 5 for a bullet
- content truncated to 18, 28 and 15 respectively
- startTime equal to the provided server time plus 1200, and exactly 1200 when no provider is set
- the uid carried through

For bullets, the test should also check that the template colour lands in the colour field the renderer uses for the background, and that `PlayBarrage` carries the correct self flag.